The generated serializers, ProductSerializer among them, get their empty type-parameter array from EmptySerializers.EMPTY and make nullable element serializers with NullableSerializers.nullable. Neither of these is part of the standard kotlinx.serialization API. They should use the library's own public or plugin-helper entry points instead, so the serializers build and behave the same against the stock runtime and no longer depend on project-local shims.

Today ProductSerializer's typeParametersSerializers returns EmptySerializers.EMPTY. Its childSerializers wraps StringSerializer.INSTANCE four times through NullableSerializers.nullable and then passes those, plus IntSerializer.INSTANCE, to HatchChatUtils.quintWithSerializer. The same pattern runs through the other generated serializers: ApprovalRequestPreviewTextBlock, ShoppingCartPresentation, CloudflareImageTokenRequest, PermissionSettingsResponse, ComputerEvent, HatchAttachmentAudio. Those two helpers are probably thin local wrappers over what kotlinx.serialization already provides. The library's equivalents are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'll switch each call site to those and add the two imports per file. Swapping only the call sites keeps the structure of every serializer intact. The alternative would be to keep the shims and reimplement them, but that still leaves a non-standard dependency.

The order of elements and which ones are nullable must not change. In ProductSerializer the comment ties the five-element array to the descriptor's element kinds, and most of the other files make the same point about index alignment. I'm not touching HatchChatUtils.quintWithSerializer or ElementHelpers.childSerializersOf here, though they still need a look. Once no callers remain, the old EmptySerializers and NullableSerializers types may be removable, but I need to check that nothing else uses them. A test should round-trip a Product that has null and non-null string fields and confirm the output matches. It should also assert that typeParametersSerializers returns an empty array.